In the test for a non-pro user tapping a pro-only metric, the variable named `title` starts as the "Fat" label but is walked up to the whole card before its log button is clicked. The name misleads readers and should reflect what it ends up holding.

The test finds the view showing "Fat" inside `R.id.container`. It then climbs parents until it reaches the direct child of the container, so the variable stops being a title and becomes the card. After that, `findViewById(R.id.log_value_button)` is called on it and the button is clicked. Keeping the name `title` hides that the lookup is scoped to the card, which is the whole point of the climb. Renaming it to `card` says what it holds when it is used.

I considered keeping two variables, one for the label and one for the card. The label is never used after the climb, though, so a single variable with the final meaning is simpler. This is a rename inside one test method and nothing else depends on it. Behaviour stays the same: the same view is found, the same button is clicked, and the test still checks that the "proDialog" fragment shows a dialog.